The two-argument composable lambdas in ConnectionDialogs and its sibling screens name their parameters obj and obj2. That hides that one is the composer and the other is the change-flags integer. I want the parameters named for their roles so the skip checks and casts read clearly and the same way across these classes.

In ConnectionDialogs.j, both the mode 0 branch and the default branch cast obj to P.p_2 as the composer. They unbox obj2 as a Number into intValue. When intValue masked with 11 equals 2 and composer.D() holds, they only call composer.R(). The logic is fine, but the parameter names say nothing about their roles, and the same pattern repeats in GaugeComposable, CalendarScreenContent, ContentRenderer, ScreenLambda, ChartScreen, ContentLambda2, ContentHost and ActionDispatcher.

I rename the parameters to composerArg and flags and update every use. I leave the local names composer and intValue as they are. I considered renaming intValue too, but keeping the change to the parameters limits churn and matches the sibling classes, which get the same treatment. Nothing else changes: the casts, the & 11 == 2 test and the R() path stay the same. A test only needs to confirm that behaviour is unchanged, meaning a skip happens when the flags mask matches and D() is true, and the content renders otherwise. I should also check that no comment still refers to obj2.